Our Moshi JSON adapters look up the default-argument constructor marker through several local helper objects named ConstructorMarkers, each in a different package. We want every adapter to get the marker, and the missingProperty and unexpectedNull helpers, from Moshi's own internal Util instead. That gives one source that matches the library the adapters run against.

Right now this adapter gets DEFAULT_CONSTRUCTOR_MARKER from moshiutil.ConstructorMarkers when it looks up the CampaignResponse synthetic constructor. That lookup takes nine typed parameters, then the Int mask, then the marker class. Other adapters pull the same marker from jsonutil, jsonsupport or s53. Some of them also import missingProperty and unexpectedNull from those objects. Because each copy is its own, they could drift apart. The marker class has to be exactly the one Kotlin emits for default-argument constructors, or getDeclaredConstructor will fail. Moshi's internal Util already exposes that class, and generated adapters rely on it. So I'm switching the import to com.squareup.moshi.internal.Util and changing nothing else.

Everything else in the lookup stays as it is: the parameter list, the caching in constructorRef, and the argument order. For the other adapters I change their imports the same way, including the static helper imports. Once nothing references the local ConstructorMarkers objects, they can probably be deleted, but I still need to check for other callers first. A test should decode JSON that leaves out defaulted fields, so the reflective constructor path runs and the declared defaults come through.